Host-side tests set up device conditions and system deliveries in scattered ways. Some poke Robolectric shadows of ConnectivityManager directly. Others call helpers on a SystemDelivery class in the receiver test package. The job service test mixes both styles. Each test should state "no network" or "job parameters for id 20211019" in one shared vocabulary, so tests read alike and setup details live in one place.

Right now FirstConnectNetOrWifiJobServiceTest builds its job parameters with SystemDelivery.jobParameters(20211019), which comes from com.oplus.cota.main.receiver. That is a helper from another test package. To simulate a missing network, the test reaches into shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). DeviceHost already boots the app and the server. Device conditions and what the system hands to components fit naturally beside that. The Start harness and AlarmReceiverTest are moving to the same DeviceHost calls, so this test should follow rather than keep its own shadow wiring.

In this test I swap both jobParameters calls to DeviceHost.jobParameters(20211019). I also replace the shadow call with DeviceHost.setNetwork(DeviceHost.NO_NETWORK), and the ConnectivityManager and SystemDelivery imports go. The assertions stay as they are. With a network, the job finishes and a service start is requested. Without one, the job stays unfinished, no service is started, and it is rescheduled after it ends. One thing to check is that setNetwork with NO_NETWORK still leaves the active network null, as the old call did. Otherwise the second test would quietly test something different. DeviceHost.jobParameters must also still give the job id the service reads, probably through the same mechanism SystemDelivery used. Whether SystemDelivery's helpers can then go still needs a look.